In the bonuses input dialog, the digit grouping of the entered amount depends on the device locale. On some devices 1234 shows as "1,234", and because the comma also acts as the decimal separator in this field, the value then gets misread. Grouping should always use a space, so 1234 shows as "1 234" whatever the locale. Space-grouped text should still parse back to the correct number.

Right now `appendIntegerGroups` strips spaces and non-breaking spaces from the text and turns the integer part into a BigDecimal rounded down. It then formats that value with `NumberFormat.getIntegerInstance()`, which uses the default locale's grouping. In an English locale that inserts commas. Everywhere else in this class a comma means the decimal separator: `getInputAsDouble` replaces ',' with '.', and the fractional part is found with `oldText.indexOf(',')`. So "1,234" is read as 1.234, and the next formatting pass finds a comma that is only a group separator. `getInputAsDouble` also does not strip spaces, so even correctly spaced text like "1 234" probably fails `toDoubleOrNull` and becomes null.

I'll build a `DecimalFormat("#,##0")` with `DecimalFormatSymbols(Locale.ROOT)` and set the grouping separator to a plain space. Using Locale.ROOT keeps the other symbols predictable. Calling `NumberFormat.getIntegerInstance(someLocale)` with a fixed locale would be the other option, but locales like ru use a non-breaking space, and that could change between ICU versions. An explicit space is deterministic. In `getInputAsDouble` I'll filter out both ' ' and nbsp, matching the filter the integer-part parsing already uses. Tests should run under an English default locale and check that 1234567 formats to "1 234 567". They should check that "1 234,5" parses to 1234.5, and that values under 1000 have no separator.